The per-frame detection code uses opaque type names such as `i1` for queued preview frames and `a_2` for detection results. That makes the frame pipeline hard to read and maintain. These types should have descriptive names, and everything that uses them should stay consistent and keep behaving as it does now.

In FrameRunnable's run path, the runnable returns early unless camera rendering is enabled and the camera handle still matches. It polls a frame from the detector's queue `b`, works out whether the angle turns the image by 90 or 270 degrees to swap preview width and height, and calls `handler.a`. It then passes the result and the frame to `handleDetectResult`. The local variables are typed `i1` and `a_2`, and those names say nothing. I'm renaming the types themselves to PreviewFrame and FrameResult, not adding comments, because the names show up in BaseDetector's queue, DetectHandler's return type, and the detector's handling code.

The change here is limited to the two local declarations, and the logic stays the same. The dependent files have to switch over together: the queue type in BaseDetector, DetectHandler's signature, and probably `handleDetectResult`'s parameters, which still need a look. The real check is compilation plus an unchanged detection flow. A test should confirm that a polled frame's data reaches the handler and that the result gets handed to `handleDetectResult`.